The anchor model's methods have misleading names. One called "followed anchors" actually fetches match anchors, and one called "anchor info" actually fetches languages. Parameter names like pageNo/pageSize and anchorId also mismatch what the API receives. Anyone reading the presenter is misled about what data comes back. The names should describe the real calls.

Today LangAnchorsModel.fetchFollowedAnchors delegates to AnchorApi.getMatchAnchors, and fetchAnchorInfo delegates to AnchorApi.getLanguages. Its own doc comment calls this the anchor's info, even though it returns a map of strings from getLanguages. The interface AnchorListModel declares the same misleading names with yet different parameter names (start/size, userId). I want the model method names to mirror the API methods they wrap: fetchMatchAnchors(min, max) and fetchLanguages(lang). I am choosing to rename rather than add wrappers or keep aliases, because the old names give callers a wrong idea and there is no reason to keep them.

This is a pure rename. Return types and the delegated calls stay exactly the same. The interface and LangAnchorsPresenter must change together. The presenter still passes page and pageSize into the min/max slots. Whether getMatchAnchors truly treats them as bounds probably needs a look, but behaviour is unchanged. I should search for any other implementers or callers of the old names. A test only needs to confirm each model method still hits the same API endpoint.